The overlap screen is hard to follow and easy to break. Each picker and editor hands its result back through a different static bitmap slot, and the screen reads tempBitmap, stickerBitmap, backgroundBitmap or extraStickerBitmap depending on the result code. There are also several near-identical "load a scaled bitmap" helpers. The edit-screen hand-off reuses the name requestCode for something that is really a mode, and the text-fragment setup calls methods whose names are unclear. I want one clear hand-off bitmap and one sampled-decode helper, with readable fragment setup. Behaviour must stay the same.

Today MainActivity depends on a spread of BitmapUtils statics. Tapping "edit this photo" decodes with loadScaledBitmap and stores the result in tempBitmap. LoadImageTask decodes with loadSampledBitmap and then calls decorateBitmap with padding 7 and alpha -1. Case 101 crops through loadCropBitmap at the application's screen size. Cases 1005, 1006 (and the tiled-background case), 1007 and 1001 each read a different field: stickerBitmap, backgroundBitmap, extraStickerBitmap and tempBitmap. No two of these fields are in use at once. A screen always writes its bitmap just before it finishes, or just before it starts the next screen, and MainActivity reads it straight away. So several fields are not needed, and they make every new screen choose one.

I am collapsing them into a single BitmapUtils.sharedBitmap, and the contract goes in that class's comment. BackgroundActivity already writes to it, and the other pickers and EditActivity have to do the same, or MainActivity will read a stale or null value. I still need to check every writer of the old fields in those activities. One slot also means that a leftover bitmap from an earlier flow could be picked up if a child returns RESULT_OK without writing. Case 1005 guards against null but 1006 and 1007 do not, so I am keeping the guards exactly as they are and relying on the writers.

For decoding, the three loaders become decodeSampledBitmap. It picks the largest power-of-two sample size that still keeps both sides at least the requested width and height, and it returns null when the file can't be decoded. I still have to check that loadCropBitmap and loadScaledBitmap did not scale to an exact size beyond sampling. If they did, the crop input or the edit input would now arrive slightly larger, and EditActivity would have to cope with that. A null from the decoder in case 101 would now store null in sharedBitmap, so the crop path needs to tolerate that. decorateBitmap is renamed applyBorder because what it does is add the border. The comment in the padding fallback that points to it has to follow the rename, so that it still matches the 7 and -1 that LoadImageTask passes.

The static EditActivity.requestCode is not actually the request code. It tells EditActivity which caller it serves, and MainActivity sets it to 1001 so that it lines up with case 1001 in onActivityResult. I am renaming it to editMode and updating the comment. Every other assignment and read in EditActivity and in any other caller has to change with it. I considered passing the mode as an intent extra, but that would change how EditActivity starts, and this work is meant to keep behaviour as it is.

The fragment setup uses t().a(), then b(...) and f(). What these names mean is unclear. From the way they are used, they are the support fragment manager, beginTransaction, add into R.id.fragment_container and commit. I am writing that out with the standard androidx names, and it only compiles if this activity extends a FragmentActivity. BackgroundActivity is also moving to FragmentManager and to names like SelectMode and loadBannerAd, so the helper classes it uses need those names too.

Tests should pin down the sample-size rule: a source exactly twice the target gives sample 2, four times the target gives 4, and a zero or negative target, or an unreadable file, gives sample 1 or null. For the hand-offs, a test should check that each result code (101, 1001, 1005, 1006, 1007 and the tiled background) reads whatever the child last stored in sharedBitmap. It should also check that a sticker still gets noShadow set and a null path.